In SlideShow, the field that holds the fully loaded image is called `xx`. The name says nothing about what the field holds, so the sizing and scaling code is hard to read. ImageViewer uses the same field name for the same purpose. Both classes should use a descriptive name in the same German style as `breit` and `hoch`, and nothing they do should change.

In SlideShow's run loop, each slide is loaded fully through `new ImageIcon(img[x]).getImage()` and stored in the private `Image xx`. Its width and height go into `breit` and `hoch`. If either one is larger than the screen size, the image is halved with `getScaledInstance` and `SCALE_FAST`, and the result is written back into `img[x]`, so the next pass measures the smaller image. The trouble is only the name: `xx` hides the fact that this is the loaded image as opposed to the original array entry or `scaled`. I'm renaming it to `geladen`, which fits the other German names, and changing every use: the declaration, the assignment, the two size reads, the comparison against the screen size, and the arguments to `getScaledInstance`.

I'll leave the repeated `getWidth(this)` calls alone and not pull them into locals, so the change stays a pure rename. ImageViewer has the same `xx` field and the same halving logic, though it triggers only on width over 1024. I'll rename it there too and remove a stray double semicolon on its `image` field. A test should confirm that an oversized image still becomes half its width and height, and that the window is still sized to the image height plus 28.